The Connection class has a public flag called `reset` and a method called `use(int)`. The names don't say what they do: the flag makes mode 1 send HTTP directly instead of through the proxy, and the method sets the flag when the screen mode is 3. Readers and callers have to dig through the code to work this out. Both should be renamed to describe their behaviour, with no change in behaviour.

Today `use(int val)` sets `Connection.reset` to true when `val == 3`. The send path reads that flag when `Connection.mode == 1`. If the flag is false it calls `sendHttp(msg, true)`, which goes through the proxy according to the field's own comment. If it is true it calls `sendHttp(msg, false)`. Nothing about "reset" or "use" says any of this. I'll rename the field to `directHttp`, which matches the existing comment, and the method to `applyScreenMode(int screenMode)`, since the argument is a screen mode and 3 is the value that turns on direct HTTP. Keeping the old names and only adding comments would leave callers as opaque as they are now.

This is a rename only. The check against 3, the flag starting out false, and the choice between the two `sendHttp` calls all stay exactly as they are. Both names are public static, so every caller of `use` and every reader or writer of `reset` in other files has to be updated too. I still need to go through the project to find them all.

A test should check three things:
- `applyScreenMode(3)` sets `directHttp`.
- Any other value leaves it unchanged.
- In mode 1, the flag picks `sendHttp(..., false)` over `sendHttp(..., true)`.